The Wi-Fi list cannot be shown because its adapter expects to read each row's card, signal icon, SSID, signal strength, channel and security lines from the shared info-item holder, and that holder offers none of those. Nearby Wi-Fi results should display correctly, and tests should be able to check them.

InfoItemHolder looks up its views in the constructor and keeps them in fields: infoCard, infoIcon, titleView, valueView, labelView and unitView. It gives the Wi-Fi code no way to reach them under the names that code uses. WifiAdapter needs the card, signal icon, SSID, dBm, channel and security views, so it cannot bind a scan result.

I could change WifiAdapter to read the generic fields directly. Instead I'll add thin getters named for the Wi-Fi meaning: getContainer, getSignalIcon, getSsidText, getSignalText, getChannelText and getSecurityText. Each one maps onto an existing field: titleView for the SSID, valueView for the signal, labelView for the channel and unitView for security. The holder's other uses keep their field names as they are. The file also needs the app's R import, since the layout ids live there. The nearby Wi-Fi test in ToolScreensTest should feed scan results with a known SSID, level, frequency and capabilities, then check that each row shows them in the matching view.